The Fabric start test never checks that the UI editor opens. A player who types "/bblib ui edit" on Fabric should get the editor screen. Without a check, a Fabric-specific break in the editor's client wiring would go unnoticed, even if other loaders pass.

FabricStartTest feeds a console script (SCRIPT) into the game. The script runs a few /bblib nbt commands, a bad subcommand, and then quit. The test asserts that the output contains expected lines such as the chat message for the NBT editor, the error texts, "Server stopped." and "sessions after quit: null". The UI editor now has a console-driven test that runs under neoforge, but nothing yet exercises it on Fabric. I want the cheapest proof that the command opens the screen there.

I plan to insert "/bblib ui edit" followed by "screen" before quit. I am not copying the whole neoforge job sequence with its Figma stub, because this test is about start-up wiring. I then expect the screen dump to include UiEditorScreen "UI editor". That string needs checking against what the standin's screen command actually prints for the editor. The assertion only checks that the text is contained somewhere in the output, not where it appears, so putting it in the list before "Server stopped." is just for readability. The test should pin down that the screen actually opens, not merely that the command was accepted.